The permission-button binding stores its model in a field called mModel, while its setter and variable are named PermissionData. The field should be named after the variable it holds, so the generated binding reads consistently and matches its base class.

Right now the PermissionData setter registers listener slot 0, stores the value in this.mModel and sets dirty bit 0x1. executeBindings then reads mModel into a local named permissionData. The field name has nothing to do with the variable it backs. Other bindings name the field after their variable, for example mCurrentSectionModel and mNextSectionModel. So here it should be mPermissionData. The base class probably declares the field, so I need to check there that mPermissionData exists, or rename it there too. Otherwise this will not compile.

Only two places touch the field: the assignment in the setter and the read in executeBindings. Registration, dirty flags and the 0x1f input mask stay as they are. A test should set a PermissionData model, run pending bindings and check that the on/off text and the permission name show. It should also change a property and check that a rebind happens, which shows slot 0 and the field still agree.